Publishing a class-circle share from the app sends the wrong trailing fields. Right now a share carries a scope, a classId and a userId after the voice clip. What the server needs is the voice clip's length in seconds, the topId, and the new share's own id. Because of this mismatch, new shares can't be recorded correctly, and voice posts have no duration to show. The share message and the task that builds it should send what the server expects. Comments must keep working exactly as they do now.

NewClassShareMessage has two shapes, selected by kind. A share (KIND_SHARE) writes int-prefixed UTF-8 text, then filesLen and each picture with an int prefix, then the int-prefixed voice. After that it writes int scope, int classShareType, and two 32-byte iso8859-1 strings, classId and userId. A comment writes commentType, a 32-byte topId, a short flag and an optional replyUserId, and then a 32-byte id. Decoding reads these fields back in the same order. The share tail is the part that no longer matches what the server expects. In that position it wants the voice duration in seconds, then classShareType, then a topId and the share's id.

I could add new fields on top of scope, classId and userId. I prefer to repurpose the slots. The share layout already has exactly one int before classShareType and two 32-byte strings after it, so the wire positions can stay the same while their meaning changes. The class already declares topId and id for comments, so the share constructor and the decoder can fill those same fields. That removes scope, classId, userId and their getters, and adds timeLength with getTimeLength. The class comment needs rewriting so it describes the new share layout, because the comment is the only written record of the format.

The callers then have to move. AddClassShareTask currently reads params[4] as scope, params[5] as classId and params[6] as userId, and passes them to the constructor. Those same indexes should become the voice length in seconds (Integer), the topId, and the new share's id. The task's Javadoc needs the same update. The casts stay as they are, so a wrong type still throws ClassCastException before the try block. Whatever screen starts this task probably also has to pass the voice duration and a share id in place of scope, classId and userId. I still need to check each call site, along with anything that called getScope, getClassId or getUserId, since those getters will no longer exist.

There are edge cases. A null voice is still sent as length 0, so a share without voice should send a timeLength of 0, and callers should pass that. topId and id are written as raw 32-byte iso8859-1 strings with no padding, so a null or short id would corrupt the frame the same way classId and userId could before. Callers must supply ids of the full 32 characters, such as the ones UUIDUtils produces. The comment branch is untouched; it keeps its own use of topId and id.

A test should encode a share with text, a picture, a voice clip, a nonzero timeLength, a classShareType, and two 32-character ids. It should decode the bytes and check that getTimeLength, getClassShareType, getTopId and getId return what went in. A second case should send a share with no voice and check that the fields after the voice still line up. A comment round trip should confirm that the comment layout is unchanged.